The account store code is hard to read. The shared preferences are opened with a bare numeric mode of 0, which says nothing about intent. The listener add and remove methods take a parameter named just "x". Make this code self-explanatory while keeping behaviour identical, in line with the same readability pass across other helpers such as the device and store panel code.

Right now `preferences()` calls `getSharedPreferences("galvera", 0)` on the host activity. Zero is the value of `Context.MODE_PRIVATE`, so swapping in the named constant leaves the preferences file and its access mode exactly as they are. It only makes the private mode visible to a reader. That needs an import of `android.content.Context` next to the existing `SharedPreferences` import. I considered a local constant for the mode, but the framework already names it, so there is nothing to gain. The four listener methods, `addLoginListener`, `removeLoginListener`, `addErrorListener` and `removeErrorListener`, take a parameter called `x`. I'm renaming it to `listener`.

Every behaviour stays the same. The add methods still skip duplicates through `contains` before adding, and the remove methods still call `remove` on the same static lists. Parameter names are not part of the Java call signature, so callers need no edits. The companion renames in `Device.isWifi` and `StorePanelCreator.run` are the same kind of cleanup. No new test is really required. At most, a check that a listener added twice is stored once, and that preferences still read the stored "identifier", would confirm nothing moved.